The payment tests only cover the easy cases. The server's checkout tokens always live as long as the seed says, so no test can watch a shown code expire and check that the app offers a new one. The codes the tests show the camera, and the codes they read off the phone's screen, are perfectly square and upright, which a hand-held phone never produces.

I want a test to be able to ask for short-lived tokens, with every other test still getting the default seed. Codes should be presented and read at a slant, in both directions. Scanning should also not report success before any frame has been shown.

Right now `PaySession.loggedIn()` starts a fresh process on whatever stub server seed is in place. Tests cannot influence checkout token lifetime, so an "expired code, regenerate" test in `ShowCodeTest` has nothing to work with. I'll keep `loggedIn()` as a call to a new overload that takes a token lifetime in seconds. Zero means "as seeded". For a positive value I read `stubs/stubserver/seed.json` with Jackson and put `checkoutTokenSeconds` under `settings`. I write the result to a temp file marked `deleteOnExit` and point `PaymentsServerReplacement.SEED_SETTING` at it before `HomeHub.freshProcess()`. The other option is a committed second seed file, but that file would drift from the real seed. Deriving from the real seed keeps every other value identical. I still need to check that the stub server reads that property when the process starts.

Because this is a system property, it leaks into later tests unless it is cleared. `stop()` will clear it before stopping the app, and the tests already call `stop()` from `@After`. That means `ShowCodeTest` has to log in inside each test rather than in a shared `@Before`, since only the expiry test wants the 3-second tokens. The cast of `seed.path("settings")` to `ObjectNode` assumes the seed has a `settings` object. If it didn't, the cast would fail loudly, which is acceptable in a test helper.

Scanning has a timing hole. `scan` waits until `!PreviewFrames.requested()`. If the camera hasn't asked for frames yet, that holds immediately and `scan` returns without showing anything. That is why `DefaultAccountTest` waits for the camera by hand first. I'll keep a count of frames shown alongside the last-shown time and finish only once at least one frame has gone out and the camera has been released. With that in place the manual wait in `DefaultAccountTest` can go.

On realism, `PreviewFrames.showQrCode` currently draws the code axis-aligned, sized to the frame's short side and centred. Any decoder reads that, so it says little about the app's scanner. I'll have it take an attempt number. It will encode the code at its minimal size and place it into the frame through a shared `place` routine that rotates by a per-attempt tilt and scales to a share of the short side. In `scan`, each re-show, every two seconds while frames are still wanted, passes the next attempt, so a failed look is followed by a different slant.

The reverse direction, where the merchant decodes the code off the phone's screen, uses the same `place` routine. It sets the green-channel luminance into a square field one and a half times the larger screen dimension, filling 0.7 of it. That gives rotated corners room and a light margin. The ZXing `QRCodeReader` gets up to four attempts, catching `ReaderException` between them. If all four fail, it throws an `AssertionError` saying the merchant's scanner cannot read the code, rather than leaking a ZXing exception. Keeping one `place` for both sides means one definition of "held at a slant".

Tests should pin down three things. With a 3-second lifetime, the regenerate container appears, the banner shows `pay_wallet_code_expired`, and regenerating yields a code different from the first. The ordinary show-code and scan-to-pay flows must still pass with the tilted codes. `DefaultAccountTest` must also pass without its explicit camera wait.